The raw battery value a connected device reports reaches the app under names that have nothing to do with batteries, such as "pressure", "session duration" and "device revision". It should be called a battery percentage everywhere, kept apart from the battery level, so readers stop misreading it.

In DeviceClient, the first battery score read is stored in initialBatteryLevel and returned from getPressure(), an abstract method declared in DeviceGattCallback. DeviceClientV1 keeps the same kind of score in a field called deviceRevision. DeviceManager exposes it as sessionDuration and passes it around as sessionCount, even though the broadcast already puts it in EXTRA_BATTERY_PERCENTAGE. The field name initialBatteryLevel is especially misleading here, because right next to it ByteUtils.levelFromScore produces the real battery level, which is a different value.

I'll rename the abstract method to getBatteryPercentage() rather than add an alias beside getPressure(). Callers probably reach it only through DeviceManager, so one consistent name is cleaner than keeping the old one. The Kotlin side reads it as a property, so DeviceManager's accessor, its parameters and SupportActivity's read all need updating together. Behaviour must not change: the percentage is still kept only from the first reading. The existing V1 test should keep asserting level 3 and percentage 60, now through getBatteryPercentage().